The fragment classes under the UI package are awkward to read. They spell out the support-library Fragment base class by its full package path in the class declaration instead of importing it. The callback parameter in PlanFragment's onResult is misspelled "reciverName", while sibling fragments already use "receiverName".

Please tidy this file to match the rest of the fragments: use the imported short name for the base class and fix the parameter spelling throughout the result handler. Behaviour must not change. This is purely a readability and consistency cleanup, so later edits and code search are less error-prone.

PlanFragment declares itself as extending android.support.v4.app.Fragment written out in full, with no import for it. Its onResult override receives the callback's receiver name as a parameter called reciverName. That misspelled name is then used in several places: the debug println, the equalsIgnoreCase checks for "TARIFF_PLAN_CHG_PARAMS" and "METHOD_SUBMIT_CSR", and the switch whose cases include "POSTPAID". MyPlanFragment already calls the same parameter receiverName. I'm doing the same cleanup across the other fragments too, importing Fragment, FragmentActivity and EmailValidator and giving vague parameters like "s" meaningful names. So the aim here is consistency, not a fix.

For the base class I'll add an import of android.support.v4.app.Fragment and write "extends Fragment". First I need to make sure nothing else in this file refers to a different Fragment type, such as android.app.Fragment, which the short name would then shadow or clash with. The rest of the imports probably don't include one, but I'll check.

For the parameter, renaming it is safe because Java parameter names aren't part of the override signature. onResult still matches PostRequestTask.ResultCallback no matter what the parameter is called. The rename has to reach every use inside the method, including the switch expression. If any use is missed, the file simply won't compile, so the compiler confirms I got them all. I'll leave the println label text "Reciver Name" as it is. It's log output, not an identifier, and MyPlanFragment keeps the same text, so changing it here alone would break consistency for no gain.

No runtime behaviour changes, so there's nothing new for a test to assert. What matters is that the project builds and that the existing dispatch still works. A result tagged TARIFF_PLAN_CHG_PARAMS or METHOD_SUBMIT_CSR should still reach its branch, and POSTPAID should still reach its switch case. A quick manual run of the plan screen, or any existing test that feeds onResult a canned response, would confirm nothing moved.